The logs info panel has three problems. If fetching logs fails with a communication error, the panel stays marked as refreshing, so later refreshes are quietly skipped. When the system logs object has no log action status yet, checking whether logs can be deleted or collected throws a NullPointerException. Downloading a log file also changes the process-wide default HTTPS socket factory, which affects every other HTTPS connection the application opens. The panel should recover after failed refreshes, treat a missing status sensibly, and keep its connection settings confined to the log download.

In actionRefresh the background task sets `InfoLogs.this.refreshing = false` only after the invokeLater call succeeds. When an SSACommException is thrown, the catch logs it, but the flag stays true. Later refresh attempts then see a refresh that never ends. I am moving the reset into a finally block so every exit path clears it. The flag is written on this worker thread and probably read on the Swing thread, so I am also making it volatile so the reader sees the reset.

isDeletePossible and isCollectPossible both call `getSystemLogs().getLogActionStatus().getValue().getIntValue()` directly. Before the device reports a status, getLogActionStatus probably returns null, and that chain then throws. I considered catching the exception, but an explicit null check is clearer. When the status is absent I am defaulting `status` to 1. I still need to confirm how the comparisons further down each method treat 1, so that a missing status gives the intended enabled or disabled state. I am only guarding the getLogActionStatus call. If getValue could also return null, that needs a separate look.

For the download, the code builds an SSLContext from the custom TrustManager and passes its factory to HttpsURLConnection.setDefaultSSLSocketFactory. That change applies to the whole JVM and outlives this request. Calling request.setSSLSocketFactory on the one connection, after openConnection and before connecting, keeps it local, just like the per-request setHostnameVerifier next to it. Tests should check three things. After a failed refresh, refreshing is false again and a new refresh runs. Both "possible" methods return without throwing when the status is null. The default HTTPS socket factory is unchanged after a log download.